The player setup in PlayerTest's setUp is copied nearly line for line into ResourceJobsTest. Each test binds a fresh MediaPlayService with a shadowed song length and reflectively resets the PlayManager singleton under a lock, because poll threads left behind by earlier screens keep asking for it. I want one shared way to do this so that the two copies cannot drift apart.

Right now PlayerTest.setUp does four things. It sets a ShadowMediaPlayer media info provider so every song lasts SONG_MS. It builds and starts a MediaPlayService through Robolectric and registers its binder for bind requests to that component. It then clears PlayManager's private sManager field by reflection and calls PlayManager.getInstance(app) inside a block synchronized on PlayManager.class. The clear and the re-create happen in one step because poll threads from other tests can grab the singleton at any moment. ResourceJobsTest repeats all of this with 60000 as the length. The only real difference between the copies is the song duration.

I'll move the sequence into StandIns, which already holds shared test helpers, as a static method that takes the song length in milliseconds. It gets the application from RuntimeEnvironment itself. PlayerTest then calls it with SONG_MS and ResourceJobsTest with 60000, and the ComponentName, Field and ShadowMediaPlayer imports go away in both tests. The helper keeps the synchronized block and the comment explaining it, since that lock is the subtle part. It throws Exception so the reflection errors still fail the test. The existing player and resource tests should behave exactly as before. No new test is needed beyond them still passing.